The WeChat login test does not go through the path WeChat really uses. After the login button is tapped, it calls the WeChat helper singleton's `onResp` directly with a `SendAuth.Resp`. That skips `WXEntryActivity`, the screen WeChat actually calls back into.

If the entry activity stopped reading the answer, or stopped passing it on, the test would still pass. I want the test to deliver WeChat's answer as WeChat does: an intent in the SDK's own format that reaches `WXEntryActivity`. Both existing cases should then still hold. An approved code opens the main screen, and an unknown one opens the bind screen with its union id.

Today `weChatsAnswerLogsInByUnionId` taps `iv_login_wx` and expects the "微信授权失败" toast. It then simulates WeChat by calling `WXHelper.instance().onResp` twice, first with code "approved" and then with "stranger". The old comment says WeChat answers through `WXEntryActivity`, which hands the answer to `WXHelper`, but the test never touches that activity. So the code that unpacks the intent and calls the handler is untested.

Rather than constructing an intent by hand, I'll let the SDK build it. That way the extras match whatever the SDK's receiving side parses. I'll write a private helper that:
- puts a `SendAuth.Resp` carrying the code into a `Bundle` through `toBundle`;
- adds the `wx_token_key` extra, which the receiving side probably expects from a real WeChat;
- calls `MMessageActV2.send` with this app's package name as the target and "weixin://sendresp?appid=" as content.

Under Robolectric that send is recorded rather than performed. I can take it from the shadow application's `nextStartedActivity` and `launch` `WXEntryActivity` with exactly that intent. This assumes `launch` on the test base accepts a class plus an intent; that still needs a check. I also need to confirm that `send` really produces a started activity. If it doesn't, `nextStartedActivity` comes back null and the failure will be confusing.

The test should still pin down the same outcomes. With "approved", `MainActivity` is started from the login screen. With "stranger", `BindWxActivity` is started and carries "union-stranger" as `unionId`. Because each answer now arrives through a freshly launched entry activity, the second answer must not depend on state left over from the first launch.

The test no longer refers to `WXHelper` at all. I'll drop that import and bring in `Bundle`, `WXEntryActivity` and `MMessageActV2` instead.